Our action handler's entry point is called `dispatch`, with a parameter named `action`. That reads like a generic event bus and does not say that it takes server-driven BFF actions. Widgets, sheets and screens all call it, so the vague name spreads across the UI. I want the entry point named `handleBffAction`, with its parameter named `bffAction`. Every caller, including the webview widget, should use the new name, and no action should behave differently.

Today the webview widget handles its `WebViewAction` events by calling `actionHandler.dispatch`. A converted JSON action goes through with `action =` as a named argument. Other events get built actions: `ExternalNavigationAction`, a `WebViewNavigationAction` with a fixed background colour and a visible status bar, a `ShareAction` wrapping a bitmap `BffShareInfo`, and `PageBackAction`. The same pattern runs through the other callers. Some pass an extra callback argument, as `sendTrackingAndActions` does. One is an extension on `BffActionHandler` that calls the method without a receiver. One holds the handler under another variable name, `navigationHandler`. Because the method is declared once, a rename has to reach every call site, or the build breaks. That also means the compiler will point out any caller I miss.

I considered leaving `dispatch` as a deprecated alias that forwards to the new method. That would keep two names alive for the same thing, so I'll do a clean rename instead. Named arguments need care: `action = ...` has to become `bffAction = ...`, and the calls that also pass a callback have to keep their argument order. Behaviour should not change. Order-sensitive spots still dispatch in list order, the `collectLatest` cancellation in the downloads screen stays as it is, and `return@collectLatest` on a null conversion still works. Test fakes or mocks of the handler probably also need renaming. A test should check that each webview event still reaches the handler with the same action values.